The recommendation screen opens a file stream for each downloaded book image, decodes it, and never closes it. Each visit leaks a file handle, and the code comment even admits the stream is left open. The stream should be closed after decoding, and the image display should otherwise behave exactly as before.

In setBookToImageButton I open a FileInputStream on the downloaded image file and hand it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and nothing ever closes fis. Each book slot leaks a descriptor, and visiting the screen repeatedly adds up. The Javadoc says so directly. What I want to keep is the fallback: if the file is missing or decodes to null, bitmap stays null and the URL branch takes over.

I'll call fis.close() right after decoding and add a catch for IOException that logs the same way the existing catch does. Because FileNotFoundException extends IOException, the IOException catch has to go after the more specific catch. If close throws, bitmap is already assigned, so the image still shows. A close placed inside the try is skipped when decodeStream itself throws. Try-with-resources or a finally block would cover that case, but I'm matching the same small fix going into BookDetailActivity and GifView.

I'll also update the comment so it no longer says the stream stays open. A test should pin that a missing file still falls through to the URL image without crashing.